The meal-deletion-by-date callable still uses the androidx Room statement API. The rest of the data layer now works against the q1/u1 database and statement types, so this class no longer matches. Deleting a meal for a given date and rep should keep working on that same statement type.

Right now call() takes a SupportSQLiteStatement from database.deleteMealStatement via acquire(). It binds the date to placeholder 1, using bindNull when date is null, and binds rep to placeholder 2. It runs executeUpdateDelete inside a transaction and releases the statement in finally. The sibling adapters and MealDaoImpl are moving to u1.f_2, where Q binds null, y binds a long and o a string, and the shared statements come from q1. So deleteMealStatement probably hands out u1.f_2 through a() and takes it back through c(). I'm swapping this class to those calls, with s() to execute, rather than keeping an adapter around the old API. The other files already bind directly on f_2, and two parallel APIs would be harder to follow. The names are unclear, so I keep the comment about what Q and y do.

The transaction calls on database.database and the try/finally shape stay as they are. The statement is still released in finally even if execution throws. A test should check three things: a matching date and rep deletes the row, a null date binds NULL and so matches no row, and the statement is released after both success and failure.